On the donate screen, links the shul writes as ordinary HTML anchors in its sponsor text are not clickable. Only the phone number, email address and plain web addresses that are picked up automatically work, so a "Give online" style link goes nowhere. Every link in the sponsor text should open its target: detected phone numbers and emails as today, plus any anchors in the HTML. Separately, the on-screen keyboard does not reliably come up for the amount field when it is meant to, which makes entering a custom donation awkward.

Right now the sponsor text is built by wrapping the shul's sponsorHtml in a styled div, passing it to Html.fromHtml, setting it on the TextView and then calling Linkify.addLinks on the view. Html.fromHtml turns anchors into URLSpans, but Linkify removes existing URLSpans from the text before it adds its own. So the anchors are lost, and only what Linkify detects (web URLs, phone numbers, emails, map addresses) survives. I want to keep Linkify, because the phone number and email in the sponsor text are plain text and rely on it for tel: and mailto: links.

My plan is to keep the Spanned from Html.fromHtml, copy it into a SpannableString, run Linkify on that copy, and then copy each URLSpan from the original back onto the copy at its original start and end. After that the result goes to setText. The original Spanned still has the anchors, so nothing needs parsing again. An anchor whose text is also a web address will probably end up with two spans over the same range, which seems acceptable. The test should put an anchor into sponsorHtml, click every URLSpan on the view and check each link's text and the started activity's data: the phone gives tel:, the email gives mailto:, and the anchor gives its href.

The keyboard issue comes from calling showSoftInput on amountInput before requestFocus. The input method manager generally needs the view to already have focus to show the keyboard for it, so I will request focus first and then ask for the soft input. The null check on inputMethodManager does not change.